The data-binding classes for the stamp rally detail screen have no way to read back the bound view model, and there is no static factory for inflating the binding. Callers need both so they can inflate the screen and inspect its current model directly.

Right now BelveTixDetailBinding only exposes an abstract setViewModel taking a nullable BelveTixDetailViewModel. Nothing returns the stored mViewModel, so fragments have to keep their own reference. The class also has no static inflate, so every caller has to go through ViewDataBinding or DataBindingUtil with the layout id by hand. I'll add a nullable getViewModel that returns mViewModel, because the setter accepts null and the getter has to allow that too. I'll also add two static inflate overloads. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater and passes a null root and false. Both call inflateInternal with R.layout.fragment_stamp_rally_detail and the default component, then cast the result.

Many sibling binding classes get the same getter, and some also get the inflate pair, so they stay consistent. The layout name does not obviously match the class name. I still need to check that fragment_stamp_rally_detail really is the layout bound to this class, because a wrong id would throw a ClassCastException at runtime. A test should inflate through both overloads, confirm the result is non-null and of this type, set a view model and read it back, and check that the getter returns null after clearing the model.